The landscape screen's broadcast receiver no longer matches the activity and home fragment it drives. It still calls the old names for the device-status refresh, the monitor-data update, the battery view, the connecting-state text, and the OTA prompt, progress, finish and failure handlers, so the receiver cannot build against the current activity. The receiver should call the activity's and fragment's current methods, with every broadcast (connect, disconnect, scan, connect failure, monitor notification, battery level, OTA events) handled as before. This matters because every BLE and firmware-upgrade update to that screen goes through this receiver.

Today the receiver switches on the intent action and calls back into the activity it holds. For GATT connect it reads the status extra, then calls `refreshBindState` and `updateDeviceData(null)`. For disconnect it first sets the battery view to 0.0 and then does the same two calls. The scan-start and failed-to-connect actions call `refreshBindState` only. The monitor notification passes its parcelable `MonitorRecord` (or null) to `updateDeviceData`, and the battery action passes its voltage, defaulting to 0, to `refreshBatteryView`. The OTA actions go to `showUpgradePrompt`, `updateUpgradeProgress`, `onUpgradeSuccess` and `onUpgradeFailed`. The connecting action calls `homeFragment.setStatusText`.

The trouble is that the activity and fragment now use other names. The activity's monitor method is `updateMonitor(MonitorRecord)`, which forwards to `homeFragment.updateWeatherData`. Its status method, which checks the saved mac and the connection state, sets text through `homeFragment.updateDeviceState`. That status method is probably `updateDeviceStatus`; I'll confirm it. The OTA handlers are probably `showOtaConfirmDialog`, `updateOtaProgress`, `onOtaFinished` and `onOtaFailed`, and the battery refresh is probably `refreshSettingsBatteryView`. I'll check each name and signature before relying on it. As long as the receiver uses the old names, it doesn't compile.

I'll change the receiver's call sites to use the current names. I won't add compatibility methods under the old names in the activity. That would leave two names for one behaviour, and the next rename would have to update both. I could also move the receiver's work onto the event bus, since `BaseActivity` now registers every screen from onCreate to onDestroy. But that changes how the receiver dispatches, not just what it calls, and it is a larger change than this mismatch needs.

A private method cannot be called from another class, so the receiver needs each target to be non-private. The activity's `updateMonitor` is moving from private to package-private final, as are `showUpgradeDialog` and `updateLocation`. I still need to confirm that the other targets (the status, battery and OTA methods) are reachable from the receiver, and that `bleService` and `homeFragment` stay accessible, because the receiver reads both.

Behaviour must not change, only names. In the disconnect branch the battery view still drops to 0.0 before the status refresh and the monitor clear, and that order stays. A missing monitor record still arrives as null and is passed straight through, the same value the GATT branches use to clear the display. `updateMonitor` calls `homeFragment` without a null check, so a broadcast that arrives before the fragment exists is worth a look, though the renaming does not change that risk. The connecting branch keeps its `homeFragment != null` guard. The history begin and end actions and the fallback else branch stay as they are.

A test should send each action to the receiver with a stubbed activity and check that exactly the expected method runs, with the right argument. For disconnect it should check three things in order: a battery value of 0.0, then the status refresh, then a null monitor update. The monitor action without its extra should pass null, and the battery action without its extra should pass 0. The progress action should forward its integer unchanged. The connecting action should be a no-op when `homeFragment` is null and should set the connecting string when it is present.